UserInfo loads and stores the previous ad from the cursor and exposes it through a getter, but nothing in the app needs it from the model anymore. This is part of a wider cleanup of unused accessors. Drop that dead state, while the stored prev_ad value stays correct.

Right now the UserInfo constructor reads the PREV_AD column into a final prevAd field, and getPrevAd() returns it. The cleanup across the project is removing members nobody calls, such as CustomTheme's modified date and several AppPreferences accessors. prevAd is one more. I take out the field, its cursor read and the getter. The other fields stay as they are: loginBonusTime, lotteryCount, lotteryTime and doneActivateKeyboard. I leave the PREV_AD column and whatever writes it alone, because the stored value is still maintained. Only the model stops carrying it.

The one place I know uses getPrevAd() is DatabaseManagerTest, which asserts "ad 2". That check still matters. So the test should read prev_ad straight from the UserInfo table, opening the database read-only with SQLiteDatabase.openDatabase, querying it with DatabaseUtils.stringForQuery and closing it afterwards. I should still search the rest of the project for other callers of getPrevAd before I drop it.